The feed list posts its events through EventBus.a().e(...). That call form is opaque, and it is inconsistent with the rest of the app, which is moving to the library's readable API. The publish-refresh and like-by-id events from this list should go through the standard default-bus post, with unchanged behaviour.

In BaseFeedList, two spots post events with EventBus.a().e(...). The first is in the menu handler: when the host activity is an ACMomentsDetail, it posts a PublishFeedEvent and then finishes the activity. The second is in the like callback: on a successful response it posts a TimeEvent built from Long.parseLong(id). The single-letter calls say nothing about what they do. Other classes in the same effort are moving to EventBus.getDefault().post(...), and register and unregister calls are being renamed the same way.

I'll swap both calls to getDefault().post and keep the same event objects, the same order (post before finish) and the same success guard. I won't add a wrapper helper. The other files call the library directly, and I want this one to match them. Long.parseLong(id) can still throw on a non-numeric id, and that behaviour stays as it is. A test should confirm that FRFeedList still receives the PublishFeedEvent and the TimeEvent carrying the parsed id.